When a filter group download fails in the filter shop, for example because the content server is unreachable, nothing tells the user. The group's row does not return to a state where it can be downloaded again. A failed download should put the row back to its download state and show the same "network unavailable" message the shop already shows when connectivity drops, so the user knows what happened and can retry.

Today the shop shows the network_unavailable toast in one place only, inside the connectivity receiver, after it resets the adapter. The FileDownloader failure path deletes the partial file and stops there. The activity never learns of the failure, so the row is left as if the download were still under way. I'll add an onDownloadFailed(flag) callback to the downloader's listener interface and call it after the part file is cleaned up. On the activity side, the adapter listener implements it. It walks groupAdapter.filterList, and for each info whose localDirectory equals the flag it sets downloaded to false and removes the info from downloadedFilters. Then it notifies the adapter. Rather than copy the toast code, I'll move the reuse-or-create toast logic into a shared showNetworkMessage() method that both paths call, so repeated failures update one toast instead of stacking new ones. The callback probably runs off the main thread, which still needs a check before the adapter is touched.

The existing server-stopped test only idles the looper and checks that nothing was saved. It should now wait until exactly one toast has been shown, check that its text is network_unavailable, and check that the row's free view is VISIBLE again. It should still assert that no preference or LUT file was written.